When a styled report is printed, the infoTitle parameter is adjusted on whatever `BeanHelper.addStyle` returns, but the transform then runs on the original bean. A code comment admits the adjustment only reaches the output if both happen to share transform parameters. The adjustment should reliably reach the printed output, and the code should make that link plain.

Right now `BeanHelper.addStyle(bean, style)` hands back a `ReportBean`, which I keep in `localReportBean`. The infoTitle parameter is replaced there only while it still holds its default, and then `bean.transform(style)` runs on the original bean. The comment says the infoTitle edit shows up only if both beans share transform parameters, so the output depends on an undeclared coupling. What `addStyle` really produces is probably the transform instance it attaches to the bean. So I make it return that as a `TransformInstance` and retype the local to match. The infoTitle edit then targets the parameters that `bean.transform(style)` uses.

I could instead call transform on the returned object. But transform belongs to the bean, and the style is resolved there, so I keep the call on `bean` and correct the comment. I keep the variable name to limit churn. Every other caller of `addStyle` needs a look for retyping. `getViewBean` narrows to `ViewBean` in the same spirit. A test should check two things: a default infoTitle yields the localized page-by title, and a value set by the caller or the style is kept.